In the scan result activity, the show-methods for images, videos, audio and documents each compute a local total by summing the sizes of the items in the passed list. That local is named `s`, which says nothing about what it holds. It sits right next to the `size` parameter, which carries a different value: the size reported by the caller, stored in a field. Readers can easily mix the two up, especially in the documents method, where visibility depends on `size` but the text uses the summed value. The local should be renamed to something self-explanatory. Behaviour must not change.

Each of `showVideos`, `showAudio`, the documents method, and the image method above them folds `mlist` into a Long by adding each item's `size`. They store the result in a local called `s`. Videos, audio and images then use that local both to decide whether the row stays visible and to format the size text. Each method also receives a `size` parameter, which it assigns to a field such as `videoSize` or `docSize`. The name `s` gives no hint that it is the list's own total rather than that reported value, and that is easy to misread.

The documents method makes this worse. Its condition checks `size > 0`, while the text is `formatFileSize(s)`. Its comment explains the difference in terms of "the summed s". With a one-letter name, the distinction the comment is trying to draw is hard to see. I want a name that states what the value is, so I am choosing `listSize`. It also contrasts clearly with the `size` parameter.

I am deliberately keeping this a pure rename. I am not changing the documents condition to match the other categories, and I am not pulling the fold into a shared helper. Either would be a separate decision, and the helper would touch more than the naming problem calls for. The comment in the documents method refers to the variable by name, so it has to change to "the summed listSize" to stay accurate. Nothing outside these methods refers to the local, so no other code needs updating.

Because nothing changes at runtime, existing behaviour is what a test should pin down. For videos, audio and images: item sizes of 100 and 250 show the text for 350, and an empty list hides the row. For documents: a positive `size` with an empty list still shows the row with the text for 0. A `size` of zero or less hides the row whatever the list contains.